In the ISDOC invoice decoder's `decode` method, the local names `indoc` and `isdoc` are misleading. `indoc` actually holds the chosen `.xml` file name, and `isdoc` reads like the document rather than a file name. The result of `xml2doc` is also stored in a throwaway variable. I want clearer names and no needless temporary, with behaviour exactly unchanged.

Right now `decode` walks the file names in `doc_files`. It remembers the last name ending in ".xml" (case-insensitively) in `indoc` and the last ".isdoc" name in `isdoc`. It then prefers the `.isdoc` file over the `.xml` one when setting `infile`, and returns null if neither is found. At the end it assigns `xml2doc( node,null )` to `doc` and returns it. The logic is fine. The problem is that `indoc` does not say it is the XML file, and `isdoc` clashes with the format name. I will rename them to `xmlFile` and `isdocFile` so they match `infile`, and return the `xml2doc` result directly.

I am deliberately not reworking the selection. The existing comment documents the "last match wins, .isdoc beats .xml" rule, and that rule must stay intact. The null checks on `node` and `infile` stay as they are. A test should keep pinning that precedence: with both an `.xml` and an `.isdoc` present, the `.isdoc` file is decoded. It should also check that a file list with no matching extension still yields null.